The download screen's setup and request code is hard to read because it relies on bare magic values and misleading names. The preferences mode is a literal 0, the API gate is a literal 24, the Volley method is a literal 1 with a comment explaining it, and the backoff multiplier is a raw 1.0F. The field holding the unique-app-id helper is called a session manager, which it is not, and the second preferences object is just "prefs1". I want this code to say what it means, using the framework's named values and descriptive names, with no change in behaviour.

Right now `onCreate` in `Download_Data` opens the "LOGIN" and "Download" shared preferences with a mode of 0. It keeps a `UniqueAppIdStore` in a field named `sessionManager` and calls `checkUniqueAppId(appNumber, uniqueAppId)` on it. It reads the stored mode from a local called `prefs1`, and it offers PDF generation only when `Build.VERSION.SDK_INT >= 24`. In the fetch path, the `StringRequest` gets the integer 1 as its method, with a comment saying that means POST. The `DefaultRetryPolicy` is built as 0, -1 and 1.0F. None of this is broken. It just makes a reader decode numbers and misread names.

The fix is to swap each literal for the constant that already stands for it. `Context.MODE_PRIVATE` is 0, so I need to import `android.content.Context`. `Build.VERSION_CODES.N` is 24, which matches the existing comment about API 24 and above. `Request.Method.POST` is 1, and once the code says POST the comment becomes redundant, so I drop it. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1.0f in Volley, so the backoff stays the same. I leave the 0 timeout and the -1 retry count as literals. There is no tidy named constant for "no timeout, no retries", and inventing one in this file would add noise rather than clarity.

On naming, `sessionManager` becomes `appIdStore`, which matches its type, and `prefs1` becomes `downloadPrefs`, which says which file it reads. The field is package-visible, so I should search the project for other references to `sessionManager` on this class. The task says nothing about other files, but I still check. Everything inside this file that uses it is in `onCreate`.

Edge cases here are about preserving behaviour exactly. The empty-string defaults for `uniqueAppID`, `appNumber` and `mode` stay as they are. So does the case where an empty mode leaves both buttons visible with no handlers, and the comments describing those cases remain accurate. The `>=` comparison must stay inclusive, so that API 24 devices still get `fetchData("pdf")`. I must not swap `MODE_PRIVATE` for any other mode, because every value other than 0 changes semantics or is deprecated.

Since this is pure refactoring, a test should pin down the observable behaviour. The request is still sent as POST to `listUrl`, and its retry policy has a zero initial timeout and the same backoff multiplier. The stored download mode is still read from the "Download" preferences, and PDF is still offered on API 24 while older devices get the fallback dialog. A simple check that the constants equal their old literals would also guard against surprises in the library version.